The service category pager misbehaves when this screen is opened again or recreated: category pages can show up blank or stale, because their page fragments are not scoped to this screen. Also, in single-center mode the centers are fetched before the screen has read its launch arguments. Pages should belong to this screen and behave on every visit, and the center fetch should see fully initialized state.

In `onViewCreated` I bind views, get the location client and view model, and in single-center mode call `viewModel.loadCenters(true, "zone", "working_hours", "catalog_settings", AppUtils.getCenterRequestParam())` before `observeViewModel()` and before the arguments bundle is read for `pagerPosition`. The pager setup builds a `ServiceCategoryPagerAdapter` on `getFragmentManager()`. That is the manager this fragment itself lives in, so the page fragments are not children of this screen. When it is replaced and shown again, the old pages stay in the outer manager and the adapter can reuse them detached from the new view pager, which leaves pages blank or stale. Switching the adapter to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. That is the standard fix for a pager nested in a fragment. Keeping the outer manager and clearing pages by hand would be fragile.

I also move the single-center fetch to after the bundle is read and after `observeViewModel()`, so fragment state is set up first. Whether `isSingleCenterMode()` reads anything the bundle sets still needs a look. The flags and request param stay the same. A test should reopen the screen and check that each tab shows its content, and that `loadCenters` still runs only in single-center mode.